The home model's news, focus and addCalendar requests reach the shared Retrofit instance through a getRetrofit() call, while the model base classes are moving to property-style access. These requests should use that same access so the model stays consistent with the rest and keeps building.

Today HomeModel's news, focus and addCalendar each call getRetrofit().create(API.INEWS::class.java), then invoke homeNews, mineFocus or addCalendar with the caller's param. Each result passes through compose(transformer()) and into a BaseObserver. The only thing I am changing is how the Retrofit instance is obtained: I read it as the retrofit property. The service interface, the endpoint methods, the parameters, the observer types and the LiveData updates such as addCalendarResult stay exactly as they are.

I am probably doing this because BaseModel is moving to a Kotlin-style property. A Kotlin caller would then refer to it as retrofit, not through a getter call. I could also cache an INEWS service per model, but that would change behaviour, so I keep creating it per call. Every other model subclass needs the same change, including NotificationLabelModel, CalendarModel, UploadImageModel, TopicModel and the user-side models. I still need to search for any remaining getRetrofit callers. A test should check that each HomeModel request still goes to the same INEWS endpoint with unchanged parameters and posts the same results.